Every caller that reaches into the app-wide singleton for the ad factory registry, the interstitial and rewarded slots, the activity, the ad manager or the consent form has to cast the field to its real type. The fields should expose their real types, so callers read cleanly and the compiler catches a wrong assignment instead of a runtime cast failure.

Right now RewardedAdSlot casts AppSingleton.instance.adFactories to AdFactoryRegistry before calling find on the unit's first character. It casts interstitialSlot to InterstitialSlot in onAdDismissed to stamp loadTiming.time. In restoreDisplayedAd it even pulls activity into an Object and then casts it to AppActivity. The same pattern repeats in AdManager, InterstitialSlot, TimePatternFragment, RewardDismissListener, ConsentDialogFragment and AppCallbacks. The cause is that AppSingleton's fields are probably declared with loose types. The fix belongs at the declaration: give each field its concrete type, then drop the casts everywhere. I prefer that to a typed getter per field, because the casts already name the intended type at every site.

Behaviour stays the same. The null checks on activity and consent remain, and a factory lookup that yields null still returns null. I still need to check where each field is assigned, so that nothing stores a different subtype or a placeholder that the old casts would have rejected only at runtime. There is little to unit-test here. The compiler now does the checking, and a quick smoke run of the rewarded, interstitial and consent paths should confirm nothing moved.